The reader view interface uses method names that hide what the methods do. isOpen and isBusy report whether a next or previous page exists. pause and resume turn the page forward and back. isFullscreen and isLandscape check, and on comic spreads step through, togglable states. isRotated reports whether the last tap hit a togglable element, and isEditable whether that element changes on page turn. The page canvas's navigation code therefore reads as nonsense. I want each method named for what it does, on every implementation and call site, with no change in behaviour.

In the page canvas, the paint path switches to COVER_IMAGE on tablet skins with no selection and on iOS skins when `!document.isBusy()` and the settings are loaded. Its own comment calls this "a page that cannot go back", and the iPhone implementation shows `isBusy` returning `nativeisPreviousPagePossible`. The command handling has the same problem. The forward branches check `isOpen`, call `pause`, then call `isLandscape` and `isRotated`. Command 8 checks `isLandscape` and `isBusy`, then calls `resume`. The implementations show these mean: next page possible, go to next page, previous togglable possible, and tap hit a togglable. The code works, but anyone reading the canvas gets misled, and the iPhone `isOpen` doc comment about failed init adds to the confusion.

I'll rename the methods on the ReaderView interface and rewrite its doc comments to match the real meaning. I'll then update each implementation and each call site: BookReader, BookViewManager_Iphone, WebReaderView, BookViewManager_KRF and the page canvas. There are probably further implementers and callers that still need a look. I prefer this over keeping the old names with clarifying comments, or adding delegating aliases. Either way would leave two vocabularies for one operation. The misleading name would still be what appears at the call site.

This must be a pure rename. Bodies, condition order and side effects stay exactly as they are. The KRF forward-togglable check steps the comic spread forward, so the number and order of calls in the canvas must not change. Comments that refer to the old names, such as "Mirror of pause" and "pause moves to the next page", need rewording. A test should pin the existing behaviour. The next-page command should turn the page only when a next page exists. Command 8 should go back only when a previous page exists. The cover-image switch should depend on previous-page availability.